The concrete class for mobile VIP activation state in ru.lorrevio.client.data.sale now goes by a different name, so the import of MobileVipActivationState no longer resolves. The preference field factory has to compile against the renamed class and keep behaving as before. It should also stop being reachable from outside the module.

ComplexPreferencesField.mobileActivationState builds a field whose serialized form is MobileVipActivationState. Its default value is also a MobileVipActivationState, created with Provider.NONE, an empty string and false. The concrete class under ru.lorrevio.client.data.sale is now named MobileVipActivationStateImpl, so the current import breaks. I could rename every use in this file. It is less churn to import the new class under the old name with an alias, so the default value and the generic parameter on the return type stay the same. The constructor signature has to match what the default-value call expects, which is worth checking on the renamed class.

At the same time I'm making mobileActivationState internal. The concrete type appears in its return type, and it should not leak to other modules. Callers of this factory outside the module, if any, would break, so they still need a check. Existing stored JSON should still deserialize. That holds only if the renamed class keeps the same field names, so Gson maps them the same way. A test should round-trip a stored state and the default through the preferences field.